Several activities each carry their own copy of the same action-bar accessor, getHostActionBar, which just returns getSupportActionBar. The screens should share one common activity base so this lookup lives in one place, instead of being pasted into each screen and drifting apart.

Today TripsListActivity extends AppCompatActivity and ends with a final getHostActionBar that returns getSupportActionBar. TripActivity has the identical method. Other screens reach the bar directly through getSupportActionBar, and probably some of them call getHostActionBar already. The duplication exists because there is no shared parent where such a helper could live. I am introducing a base.HostActivity and moving the accessor there, rather than adding yet another copy or a static utility that takes an activity. A base class also gives one spot for any later shared behaviour, and the existing call sites keep the same name.

In this file I change the superclass, swap the two appcompat imports for base.HostActivity, and delete the local method. Deleting it matters if HostActivity also defines it as final: keeping the copy would then clash. The other activities move to HostActivity too. Some of them switch to a getTitleBar accessor, and I still need to look at what HostActivity should expose under that name. A test should pin down that the menu and title still work on this screen with the inherited accessor.